The opportunity info screen no longer builds against the shared helpers it uses. Its calls to the admin profiles list adapter, the web-link opener and the avatar image loader use argument names and call forms that don't match what those helpers accept. Other screens have the same drift. The screen should compile again and behave as before: the "managed by" list shows admins with a chat option, tapping a profile or chat goes to the presenter, links open in a browser, and the org avatar loads.

In this fragment, the "managed by" list builds `AdminProfilesListingAdapter` with `useInBox`, `useTopMargin`, `onItemClick` and `onChatClick`. The other callers use different names again, such as `isBig`/`onLike` and `isRemoteProfileModel`/`onButtonClickListener`. So the callers have drifted from the constructor, which probably declares `showAdminLabel`, `showChatLabel`, `profileClickListener` and `chatClickListener`. I align this call site with those names rather than adding aliases or overloads to the adapter, since every caller has to agree on one signature anyway. Here a chat callback goes to `mPresenter.onChatWithAdminClick`, so I pass `showAdminLabel = true` and `showChatLabel = true`. The listeners keep routing to the same presenter methods. I should confirm that the label flags really match what the old booleans did on screen.

Two smaller mismatches follow the same pattern. `openWebUrl` is called as a top-level function that takes a context, but it probably is a `Context` extension now, so the link-span callback becomes `requireContext().openWebUrl(it)`. `setUrl` on `AvatarImageView` is passed `isOrg = false`, and the parameter is probably `isAdmin`, so I pass `isAdmin = false` and keep the same value. Other files need the same treatment, including the news and chat view holders, the map bottom-sheet adapter and the addresses adapter. A check should confirm that the module compiles, that both labels appear in the list, that both taps reach the presenter, and that tapping a spanned link still opens the URL.